The book chapter list appears not to react when chapter-list responses arrive. Requested pages do not show up, and the pending-request bookkeeping never clears. The screen should handle each response through the standard activity result callback, so that paging through chapters actually updates the list. Other screens with the same problem should be fixed in the same way.

When a page changes, the activity calls requestChapterList with a 1-based start index of (currentPage - 1) * pageSize + 1. It then pushes contentId + "_" + currentPage into pendingRequests. The handler that compares against that key and polls it is named handleResult2. That name is probably not the hook that CMActivity's dispatch invokes, so the method likely never runs. If so, responses are never applied and pendingRequests keeps growing.

I will rename the method to handleResult rather than add a forwarding handleResult that calls handleResult2. One name is clearer, and nothing is left to drift. Before doing that, I need to confirm the base class signature, protected void with (String, int, Object), so that the method really overrides. I also need to search for any remaining callers of handleResult2. The comments that mention handleResult2 must now say handleResult, including the note that currentPage stays advanced on the no-network path. BuyMonthticket's handleResult3 gets the same rename, and other numbered variants probably need it too.

A test should deliver a response through the normal dispatch and check three things. First, the matching key is consumed and the list updates. Second, a response whose key does not match is treated as stale and dropped. Third, when needUpdate is false, the response is discarded but its key is still polled.